The auth layer has no way to log a device in anonymously through the NUGU OAuth client, so a device cannot get a session without a user account. Separately, `getDevice` returns a generic form item rather than the server's device model, so callers lose the real device fields.

Today `AuthManager` offers device-code login, credential restore and migration, but nothing that gets OAuth credentials without a user, even though the NuguOAuth SDK can log in anonymously. `getDevice` is typed as `Single<ListItem>`, a UI form type, while the endpoint really returns the user-device response. I am adding `anonymousOAuthLogin(): Completable` next to `loginWithDeviceCode` so it follows the same pattern, and documenting that it makes the user type anonymous. I am retyping `getDevice` to `ResponseGetUserDevice` and swapping the import.

`AuthRepositoryImpl` has to implement the new method. Probably it should wrap `NuguOAuth.loginAnonymously` in `Completable.create` with a callback that stores the credentials it gets. `DeviceApi` also needs a `get` endpoint that returns the new model. Every caller of `getDevice` still needs a look, since the element type changes. A test should check that anonymous login completes on success and errors on failure.